The main audio screen's activity is hard to read and review. Several locals and fields have names like item2, title2, playlist2, seekBar2, trackInfo, and a field called trackInfoTask that actually holds a cache status observer. Click handlers use a bare i for the button, and there are redundant casts, a magic -1 for "no list position", a misleading comment about a long cast, and a branch that does nothing. I want the activity cleaned up so names say what they hold and the noise is gone, with playback, sharing, downloading and ringtone behaviour exactly as before.

This is a readability pass with no intended change in behaviour, so every edit has to preserve values, not just compile. The private field trackInfoTask is typed CacheStatusObserver and is cleared in onServiceDisconnected. Its name suggests a task that fetches track info, which it is not. I will rename it to cacheStatusObserver. Because it is private, every use is in this class, and no other file changes. Each reference in the class has to move with it.

Most of the other renames replace numbered or vague locals. In the share case, item2 becomes currentItem. In the ringtone path, item2 becomes item, and the download path's trackInfo becomes track. In the play path, playlist2 and title2 are only final copies of playlist and track.title, so I can use those directly. That path already reads track.title, so track is in scope there. I still need to confirm that the download path's new track does not clash with that existing track. They are probably separate case blocks. In the three DialogInterface.OnClickListener implementations, the parameter i becomes which, the name Android uses for the button identifier. The switch reads the same constants, so nothing changes there. In the track info handler, the temporary t is passed straight through as item.uri.

refreshPlaybackUi assigns findViewById into the final local seekBar2 and then into the seekBar field. Working on the field directly is simpler. The anonymous OnSeekBarChangeListener names its own parameter seekBar, which shadows the field inside the listener. That is fine as long as the listener body uses the parameter. I still need to check that nothing inside it, or the progressUpdater runnable, refers to seekBar2, because removing that local would break such a reference.

The casts need more care than the renames. Dropping (AudioItem) on adapter.getItem(index) only works if TrackListAdapter.getItem already returns AudioItem, so I need to check its signature. Dropping (Object) in servicePlaylist.isIdentical(playlist) is only neutral if isIdentical has a single Object overload. If a Playlist overload exists, the call would bind to it and could behave differently, so I need to check that too. The (long) cast in the SAVED branch is not needed: 24 * 60 * 60 * 1000 is 86,400,000, well inside int range, and widens to the same long. The comment claiming the cast makes the product long goes with it. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is that same -1, and the comment is reworded to match.

In the cache status observer, the branch taken when activity.playlist is not null only reads activity.cacheService into an unused local. It has no side effect, and the method still returns changed as before. Removing it cannot alter the result.

A test has to show that behaviour stayed the same. The share text should still include the current item's uri when it is shareable. The download intent should still carry the same FROM_URI and AUTOPLAY extras, and live streams should still be skipped. The play intent should still carry the playlist owner class name and the title only when it is non-empty. The ringtone service should still receive the same AudioItem, and live streams there should still show the toast. The saved scroll position should be 0 when no row is fully visible. After a save, the playlist reload should still be scheduled with 86,400,000. The seek bar should still enable, disable and reset as before.